Activity pages opened from a home entrance, such as 新人专享, carry no slogan of their own, and sharing them to the circle apparently does not go through. Sharing such a page to the circle should open the circle post screen labelled with the activity's name.

The share-to-circle path on the activity page probably relies on a slogan or name that the page brings along. Pages launched from the home entrance grid don't bring one, so the circle post screen either never opens or opens without an activity name. The home fragment's click handler already gets each entrance's titleTxt, and setting title from it there lets the Pinduoduo page (gotoPdd) open under the entrance's name. That name is the natural label for the circle post, rather than inventing a placeholder slogan. Whatever the activity page does with a missing slogan still needs a look, so a page without one falls back to its name instead of skipping the share.

The test should start from the real entrance, not construct the page directly. The entrance can sit on any page of the entrance pager, so I reuse HomeJobsTest.entrance to find and press it. Then it taps right_iv and share_circle_tv, and checks that the next started activity is PublicSayAct with an activityName extra of exactly "新人专享".